The search code that routes a query by word count and matches the words in each verse is hard to follow. The word count in `finder` is held in a variable called `tmp`. The split query in `finder2` through `finder5` is held in an array called `sest`, a name whose meaning is unclear. Anyone reading or changing the multi-word search has to work out what these hold. Please give them descriptive names so the code explains itself. Search results, match order and the occurrence count must stay exactly as they are.

Right now `finder` splits the query on single spaces and stores the number of pieces in `tmp`. It then sends queries of one to five words to `finder1` through `finder5`, and treats anything longer as one literal substring. Each of `finder2` to `finder5` splits the query again into a local array named `sest`. It checks that every element appears somewhere in each aya through `indexOf`, and adds the sura name, the numbered aya text with harakat, and the sura number to the result lists. It also adds to `countW` the number of times the first element occurs in the aya.

Nothing is broken in what the code does. The problem is reading it. `tmp` says nothing about holding a word count, and `sest` has no clear meaning, so a reader has to trace the split to see that it holds the search terms. These methods are nearly identical copies, so the same unclear name shows up over and over. That makes it easy to misread which array is being indexed.

I'll rename `tmp` to `words` in `finder`, because the branches compare it against word counts one to five. In each of the four multi-word finders I'll rename `sest` to `terms`, since the array holds the terms that must all appear in the aya. That fits the existing comment in `finder2` about every term having to appear. I'm keeping the change to renaming only. The repeated finder methods invite folding into one loop over an arbitrary number of terms, and I'll hold that back for now. Such a rewrite would touch control flow, the dispatch in `finder` and possibly the over-five-word branch. That's a bigger change with its own risks, and it should not ride along with a readability fix. The `index1` to `index5` locals already read fine, so they stay.

Both names are method locals. I need to rename every use inside each method: the `indexOf` calls, the `split` that feeds `countW`, and each comparison in the dispatch chain. The compiler will catch any I miss. I should still check `finder1` and the longer-than-five branch of `finder` to make sure they don't use their own `tmp` or `sest` that would be worth renaming the same way. I also need to confirm that `words` and `terms` don't shadow any field of the class. A field named `words` or `terms` elsewhere in the class would make the code confusing even though it still compiles, so that needs a look.

The edge cases are the ones the code already has, and the rename must not change them. `split(" ")` behaves the same on repeated or leading spaces whatever the array is called. The first term is still passed to `split` for counting, so the count keeps whatever meaning it has today. Index positions zero to four are the same in each finder. I won't change the splitting, matching or counting logic here. Any change to those deserves its own review.

A test should pin down that behaviour is unchanged. For a few sample queries of one, two, three, four and five words, and one of more than five, the contents of `sorlist`, `ayalist` and `sornumb` should match what they are now, in the same order. `countW` should equal the current value for each. A two-word query where the first term appears several times in one aya is a good case to fix the count exactly.